The IBM 4610 printer service reports cover-open, receipt-empty and slip-empty conditions by throwing extended JposExceptions whose extended codes are written as bare numbers (201, 203, 204) in many places. A reader has to know the JavaPOS tables by heart to tell what each means or whether it is the right one. I want every such throw to use the standard named POSPrinter extended error codes instead, so the intent is clear and the values can't drift. What applications receive must stay exactly the same.

The service checks printer state before it prints or changes mode, and when something is wrong it throws a JposException with JPOS_E_EXTENDED and a literal extended code. A cover-open state gives 201. An empty receipt station gives 203. An empty slip station gives 204. These throws appear in the flipper/slip path, the barcode path, the rotate-print path (for normal rotation on receipt and slip), directPrintLine, and the shared print-data validation. In that last method the throw happens only when printData.asyncMode is false; otherwise it falls through to posmPrnPrinterError. Each occurrence repeats the number, and nothing near it says which condition it stands for.

The problem is readability and consistency, not behaviour. The same class already refers to other POSPrinter constants unqualified, such as PTR_RP_NORMAL and PTR_RP_RIGHT90. So the POSPrinter constant interface is probably in scope through the class hierarchy or its implemented interfaces. That means JPOS_EPTR_COVER_OPEN, JPOS_EPTR_REC_EMPTY and JPOS_EPTR_SLP_EMPTY can be used the same way, without an import or a qualifier. I still need to confirm they resolve here and that their values are 201, 203 and 204. The intent is that the numeric result is identical; if the resolved values differed, that would be a behaviour change and not a cleanup.

I'll use the existing standard constants rather than private constants in this class. Defining local names would duplicate what JavaPOS already publishes and could disagree with it later. Qualifying them as POSPrinterConst.X would also work. But the file already uses the unqualified PTR_ style for the sibling constants, so matching that keeps the code uniform. JposConst.JPOS_E_EXTENDED stays qualified as it is today, because that is how the file already refers to it.

I'm deliberately limiting this to the extended error codes of the exceptions. Other literals sit right next to them: the short status masks passed to posmPrnPrinterError (1, 256, 32) and the station case labels 2 and 4. These are different kinds of values. The masks look like device status bits, not JavaPOS codes, and their meaning isn't clear from these lines. Mapping them would need separate checking, so I won't mix that into this change. The journal code (202) doesn't come up in any of these paths, so there is nothing to replace for it.

Edge cases are mostly about completeness and order. I'll search the file for every remaining `JPOS_E_EXTENDED, 20` so no cover-open or paper-empty throw keeps a bare number. The conditions and their order stay untouched. In the rotate path the cover-open check still comes before the offline check, and the receipt-empty check for normal rotation appears in both the inner switch and again after it. Async-mode guards stay exactly as they are. I change only the argument expression, not the control flow, so no other file needs adjusting.

For tests, the value is in pinning what callers observe. With a simulated cover-open state and sync mode, printNormal (and the barcode and rotate paths) should throw with errorCode JPOS_E_EXTENDED and errorCodeExtended equal to 201, and the test should also check it equals the named constant. The same goes for an empty receipt (203) and an empty slip (204) on their stations. Asserting on both the literal and the constant catches an accidental value mismatch. An async-mode case should confirm that no exception is thrown and the error path is still taken as before.